The message-push test covers only part of what should happen while a chat screen is open. It checks that a push for the open conversation refreshes the list and leaves no notification. It says nothing about a push for a different conversation arriving at that moment. That message should still produce a notification, but a silent one, and no in-app banner should cover the open chat. The test should cover both cases, and its name should describe the behaviour: with any chat open, message pushes stay silent. Without this, a regression that rings or pops a banner over an active chat goes unnoticed.

In setup, Ann signs in and creates a post. Bob then signs in and starts a conversation with Ann, using her id held in a local, `annId`, and writes "Hi Ann". Ann signs back in. The message test first checks the out-of-app sound and the in-app sound, then opens `ChatActivity` on Bob's conversation. Bob sends "Still there?" and the matching push is delivered. The test waits for the adapter to reach two items, then asserts two things: the content view has a single child, meaning no banner was attached, and there is no notification for `mConversationId`. That is only the same-conversation half of the rule.

The missing half is a message from someone else while a chat is open. I want a third user, Cid, to start a conversation with Ann and write "Hello Ann" before Ann signs back in. After the same-conversation push has been checked, the test delivers a push for Cid's conversation. It should assert that `shown(other)` returns a notification whose sound is null, so it is posted but makes no sound. For Cid to create that conversation inside the test body, Ann's id has to outlive `setUp`. So I'm promoting the local `annId` to a field, `mAnnId`, and using it for both Bob's and Cid's `createConversation` calls.

The content-child-count assertion moves below the second push. In that position, one check covers both pushes: neither the refresh of Bob's chat nor Cid's message may attach a banner over the open activity. If it stayed where it is, a banner raised by Cid's push would slip through. I'm renaming the test to `messagePushOpensTheChatAndWithAChatOpenIsSilent`, because it now says "a chat", not "the chat", and it claims silence rather than just a refresh. I'm also adding a short comment stating the scenario.

There is some ordering to watch. `mChat` is built while Bob is signed in, and it is reused after signing in as Cid, so it probably sends requests as whoever holds the current session. That is what the existing code already assumes when it switches back to Bob before `createMessage`. Cid's account is created and used inline, with no field. Both of his server calls must finish before `signIn(mAnn)`, so the pushes are delivered with Ann as the recipient. I keep the `assertNull` on `mConversationId` before the second push. That way the "no notification for the open chat" check can't be confused with Cid's notification.

In the `find` helper I'm folding the early return into the loop condition. The loop now runs while `found` is still null and keeps one return at the end. The behaviour is unchanged: the first visible `TextView` with matching text wins, depth-first. The method just reads as a single search that stops on a hit.

This test should pin down three things. A push for the conversation already on screen refreshes the message list and posts no notification. A push for another conversation while a chat is open posts a notification with no sound. Neither push adds a view to the activity's content. Whether the app code needs changes for the silent case is something I still need to check in the listener service; this test will show it either way.